The Me tab's "collection" (saved articles) entry has no screen-level test coverage. A user who opens their saved items should see the list fetched for their account. Tapping an item should open the article detail with the right news ID, and the article's content and author should appear. A test should drive this whole path against the fake server. The shared wait helper also needs to let time-based main-looper work, such as delayed posts, actually run while waiting. Otherwise content that arrives late never shows up.

Today the `await` helper polls up to 1000 times. Each round sleeps 10 ms and then calls `idle()` on the main looper's shadow. `idle()` only runs tasks that are already due at the current scheduler time, and the clock never moves forward. So anything posted with a delay (a rendering step or a postDelayed UI update) stays pending forever and the wait times out. Switching to `idleFor(Duration.ofMillis(10))` moves the looper clock forward in step with the real sleep, so delayed tasks become due. This needs a `java.time.Duration` import. I keep the loop bound and the "timed out" assertion as they are.

The new scenario covers the saved-articles flow. The fake server answers `/meapi/me/list` with one item (Id N5, Ctype 2) and `/newsapi/news/detail` with a body whose content is a `<p>` paragraph. I open `CollectionActivity` through the `ll_collect_store` entry on the Me screen. I check that the list request sent UserID "7", which is probably the logged-in user the fixture sets up. Then I click the `baike_title` of the first row in `collection_list`.

The test should confirm that `BaikeDetailsActivity` is the next activity and that it requested NewsID "N5". The content text is set through HTML parsing, possibly asynchronously, so I wait for `tv_content`, trimmed, to equal the plain paragraph text. Trimming absorbs trailing newlines that HTML conversion leaves. Once that is settled, `tv_author` should read the author from the response.